The ConnectionClient interface and its implementations use misleading method names. isConnected actually closes the link, isServer reports whether it is closed, setPassword/getPassword hold the player uuid, and setState/getId hold the seat. The names should say what the methods do, so callers stop misusing them.

In HostConnection, the override of isConnected clears the peers map and then delegates to TcpConnection.isConnected. That delegate closes the socket and its streams and returns false if the socket was already closed. The override of setPassword removes the previous own uuid from peers, registers this connection under the new uuid and then calls super. Its own comment calls the value a uuid, yet the method name says password. The same mismatch runs through the whole interface: send installs a listener, getAddress returns the name, and isServer returns the closed flag.

I rename these consistently across ConnectionClient, TcpConnection, BluetoothConnection, ClientConnectionState and the activity callers. Adding aliases alongside the old names would leave the confusion in place. HostConnection's behaviour does not change: close still clears peers before closing the socket, and setUuid keeps the one-entry-per-connection rule. A test should check that after setUuid is called twice, the old uuid is gone from peers, and that close empties peers and returns the socket's close result.